Robolectric tests that launch the app only stop Koin in teardown. The app keeps its Room database instances in static fields, so they outlive each test's application and leak into later tests. Each test should end with the app fully torn down, databases closed and cleared.

Right now SignInTest's tearDown calls stopKoin() and then stops the server, and AppStartTest does the same. That resets dependency injection, but AppDatabase holds its instance in a static INSTANCE field and CacheDatabase in a static instance field. Those singletons stay open and bound to the previous test's application. The next test in the same JVM can then reuse a database tied to a dead context.

Both tests need the same cleanup, so I'll put one shared helper next to startServer and launchApp. It stops Koin, then for each database reads the static field by reflection, closes the RoomDatabase if one is there, and sets the field to null. Reflection is needed because those fields aren't exposed. A null field, where a test never opened that database, has to be skipped without error. Both tests then call the helper in place of stopKoin and drop the stopKoin import. The check that matters is that tests run one after another in the same JVM each get a fresh database instead of a stale one.